The login screen's account, password and nickname fields do not feed the login view model. The handler that applies each text change is written against an unrelated holder, a separate state type and a non-standard flow and callback API. So typing into a field never updates the form state that the view model's login and register actions read. I want each field's text change to land in the login form state and leave the other fields alone. The last error message should also clear after every edit, so a stale error disappears once the user starts correcting input.

Today InputFieldUpdater is a selector picked by an int kind. Kind 0 writes the account field, kind 1 the password field, and any other kind the nickname field. Each branch reads the current value from the holder's state flow and builds a copy. The mask (126, 125 or 123) leaves exactly one field bit clear, so only the edited field takes the new string and every other field keeps its value. The branch then writes the copy back through updateState with a null first argument and calls clear() on the holder. The logic is fine. The problem is the types it is bound to: ComposableSelector, InputFieldHolder, InputFieldState, and flow/lang classes that the login view model does not use. The view model cannot hand its own state to this class, so edits go nowhere useful.

The fix is to rebind the class to the login view model and its form state. It should implement kotlin's Function1, hold a LoginViewModel, use kotlinx's MutableStateFlow and write with setValue. Its return type comes from kotlin.Unit. The view model then builds one updater per field and invokes it from its change callbacks. I could rewrite each case as an idiomatic Kotlin copy inside the view model. Instead I keep the existing kind switch and the masked copy calls, because the companion copy on the state takes exactly the same argument order and mask convention: bit 0 account, bit 1 password, bit 2 nickname, a set bit keeps the field. That makes this a type swap, not a rewrite of the selection logic. AuthModeToggle already follows the same pattern for submit and mode switching.

Edge cases: the masked copy force-unwraps the field it replaces, so a null string coming in would fail rather than blank the field. Callers should always pass the text field's value. The booleans and nullable fields passed as false/null are ignored because their bits are set. Any kind outside 0 and 1 falls to the nickname branch, as it does now. clear() still runs after every branch, and in the view model it copies state with the error message nulled. That is a second write right after the field write, so the error clears on every keystroke.

Other pieces have to line up. LoginViewModel needs a public state field of kotlinx MutableStateFlow type, visible from Java, and a clear() method. The login state type needs a static copy with the mask signature. The login screen probably needs to call the view model's change callbacks. Those pieces still need a check for consistent field names.

A test should start from a state with all fields set and an error message. It should invoke kind 0, 1 and 2 in turn and check that only the targeted field changes, that loading, the register flag and the session are untouched, and that the error message is null afterwards.